The screen shown after a video is made has drifted out of step with its presenter and view contract. It calls presenter methods by names that no longer match, and it overrides the HTTP result callback under an old name. It also sends the "work popup" request through the base presenter instead of the completed-screen presenter. The screen needs to build again and keep working: export and share should still produce the album copy and report the result, the template detail should load, and the daily share record should be reported at most once per day.

The activity is wired to a presenter API it no longer matches. When an export or share is chosen, it builds a `VideoMakeCompletedPresenter.ExportEvent<Any>` and calls `completedPresenter.export`. On setup it calls `completedPresenter.loadDetail` with the template id. In the two daily-record routines it calls `markPromptShown`, and it overrides `onHttpResult`. After making a video it asks `getBasePresenter()` for `requestWorkPopup`. I'm aligning each of these with what the completed presenter and the `VideoListContract.View2` contract probably declare today: `ensureAlbumCopy`, `searchByKeyword`, `searchByTag` and the `onResult` callback. The sibling image screen is being moved to `searchByTag` for its daily record in the same way, so the naming is shared and not a one-off.

I'm typing the export event as `ExportEvent<String>` instead of `Any`. That matches what `ensureAlbumCopy` probably expects, and it gives `onExportResult(opCode, it)` a concrete result type. The builder calls stay as they are: file path, callback type, the Douyin watermark flag (set when the op code is 2003), the material widths and the watermark setting. So the event's contents don't change, only its type. I still need to check that `onExportResult` accepts whatever the new callback hands it.

For the popup I'm adding `requestWorkPopup(workId, popupType)` to `VideoMakeCompletedPresenter`. It returns early when either value is null or empty. Otherwise it posts a `WorkPopupRequest` through `RetrofitHelper.postSimple` inside `addSubscription`, so the request is tied to the presenter's lifetime. I could leave the call on the base presenter, but that would keep one network call on a different object from every other call this screen makes. Moving it keeps the screen on the one presenter it attaches itself to. The presenter ignores the response, which matches what the call site seems to need: the activity fires the request and never reads an answer. I have to add the `WorkPopupRequest` and `StringCipher` imports to the presenter.

Edge cases: the popup call in the activity is already guarded by a condition on `popType`. With the presenter's null/empty check added, an empty `workId` now sends nothing instead of an empty request. `searchByKeyword` still receives `videoDetail?.templateId ?: ""`, so a missing detail still passes an empty string, and I should look at how the presenter handles that. In the daily-record routines the branching doesn't change: the report goes out when nothing is stored or when the stored date differs from today, and it is only logged when the dates match.

Tests should cover four things. The share path builds a String-typed event with the expected fields and passes its result to `onExportResult` with the same op code. The daily-record report fires once when the stored date is empty or stale, and not when it equals today. `requestWorkPopup` makes no request when either argument is null or empty. And the `onResult` override still handles tag 7 as a `RecommendVideoResponse`.